When a signed-in member books a flight, the traveller details form does not bring in their profile. They have to type their name and birth date again, even though the account already holds them. The primary traveller should come pre-filled from the signed-in profile, birth date included, so the member only checks the remaining fields. That booking must then go through to the trip sale with the right date of birth.

Today the traveller step starts empty even for a member who signed in with the e-mailed code. The account stub already knows first and last name and a birth date (the Account constructor takes a LocalDate). So the gap is in how the traveller form is seeded, not in the sign-in. I want the primary traveller filled from the session's profile, and the birth picker showing the date as well as the text inputs. Birth is the awkward one. It lives in a custom button view (idButton inside birth_input), not a text field, so it probably needs its own seeding path and formatting. The test pins the displayed text as "02/03/1991" for 3 February 1991, month first.

The test signs in through the account tab, then runs the usual searchOneWayToTravellers flow. It checks the birth button text, then fills everything except birth with fillAllButBirth. That proves the prefilled birth date is enough to pass validation. After two taps on action_button, a trip sell call must return 200. The single booked passenger must carry LocalDate.of(1991, 2, 3) as dateOfBirth. That way the prefilled value reaches the request, not just the screen. Other passengers, and signed-out users, should stay blank. The existing multi-passenger test still covers the signed-out path.